Several fragments built on EvlavioFragment, including the playlist reader and surah pickers and the Quran sounds screens, reach their host activity through a property named getActivityActivity. That name reads like a stutter and hides what callers actually use it for, which is an activity that hosts and manages fragments. Rename the accessor so the name says what it is, and update every caller across the fragments. Behaviour must stay exactly the same: navigation, back handling, theming and background work should all act as they do now.

Every call site in this fragment goes through getActivityActivity. It is cast to ActivityWithFragments to call removeFragmentFromBackStack in back() and AddFragment when the swoar picker opens. It is also passed as a context to Utilities.getMDrawable and Utilities.getMColor for night-mode colours and the search icon. Elsewhere the same property is used for lifecycleScope launches, viewModel.getReaders and MyTrackerManager.getInstance. The name says nothing about that role, so I'm renaming it to activityWithFragments. The declaration probably lives in the base fragment class, and I still need to look at it there.

This is a pure rename. I'm leaving the explicit casts to ActivityWithFragments in place rather than retyping the property. Retyping could break the places that use it only as a Context or a lifecycle owner, and it would change what a wrong host does at the call sites. Keeping the casts means a host that doesn't implement the interface still fails the same way, at the cast. The deletes that run on the activity's lifecycleScope also keep the scope they have today.

Besides this file, I have to update PlayListAddSwoarFragment, QuranSoundsReadersFragment and QuranSoundsSwarFragment, plus the base declaration and any other subclasses. I'll search the project for the old name until nothing matches. Nothing new needs a test here. The compile is the main check, along with a quick manual pass: back navigation, opening the swoar picker, and night-mode colours should look and behave as before.